The material item layouts have inconsistent names, and the screens that list materials each point at their own mix of them. I want every material list, including the select-material screen, to use one consistently named set of item layouts for images, voice or video rows and non-selectable documents. Selection, preview and voice playback must behave exactly as they do today. The naming matters because it keeps the screens in step and makes it clear which layout belongs to which kind of row.

In the select-material screen, MaterialItemModel uses item_material, MaterialInfoModel uses item_material_nocheck and VoiceItemModel uses item_video_material. Only the first and third are passed to setCheckableType. The onClick handler for ivImage also branches on getItemViewType() against those same layout ids: one branch opens PreviewFragment.launchForResult, and the other toggles playback on a voice row. The layout id is therefore used in three places, and they must all move together. If addType and setCheckableType disagree, rows quietly become uncheckable. If the when branches are left on the old ids, taps match neither branch and do nothing.

I'm switching this screen to item_material_staggered, item_material_staggered_nocheck and item_material_voice. That matches the other material screens, which are moving to the same voice layout and to staggered or folder variants. I'm keeping the structure as it is: type-keyed layouts, the checkable list, and the transfer-status rule that gives DOING-state documents the nocheck layout. I'm only renaming the references and the comment that names the nocheck layout. I prefer this to keeping the old names, because the other screens are moving to the new ones.

One risk needs checking. onBind and the voice click branch still call getBinding<ItemVideoMaterialBinding>(). The new voice layout has to produce a binding compatible with that type, otherwise the cast fails at runtime. The new layouts also need the ivImage id and the checkMode variable. Tests should cover these cases: selecting image and voice rows, documents in transfer states staying unselectable, tapping an image opening the preview with the current selection and limit, and tapping a voice row toggling playing.